Reading a JSON text file (recfm JSON) through a custom user input format breaks as soon as the file has an empty line or a line made only of whitespace. The job fails instead of carrying on. Such lines are common in real files. Both the plain reader and the super reader should accept them and keep the JSON records on either side intact.

In the 50002 (JSON) branch of both readers, a trimmed copy of the record's Text is checked for whether its last character is a comma, and one is appended to the Text if it is not. When the value is empty or only whitespace, the trimmed string is empty, so charAt(length - 1) becomes charAt(-1) and throws StringIndexOutOfBoundsException. The comment in SuperCustomReader even names that throw. The smallest fix is to guard on the trimmed string being non-empty in both readers. A blank value then goes through as it is, with no comma. I don't want to drop the record or rewrite its bytes, because the readers deliberately keep surrounding whitespace, and the comments should say that blank lines get no comma.

For the test I'll write a helper next to the existing custom() fixture in FileTypesTest. It writes a JSON file with a blank line and a whitespace-only line between two objects and reads it through TextInputFormat as CUSTOM. The expected output pins down three things: each object gains a trailing comma, the empty line contributes nothing, and the whitespace line is passed through untouched with no comma. FileTypesSuperReaderTest reuses the helper, so both reader paths are covered.